ProxyCanvas's paint, update and constructor still send caught runtime exceptions through the old ErrorWrapper helper. Error wrapping is meant to be consolidated on TypeCode.wrapRuntimeException across the codebase. ProxyCanvas should follow suit and keep its existing "asi." context tags.

ProxyCanvas wraps three bodies in try/catch for RuntimeException. These are paint and update, which delegate to target, and the constructor, which assigns target. Each rethrows ErrorWrapper.wrapException(ex, tag), where the tag is "asi.paint(", "asi.update(" or "asi.<init>(" with ')' appended. Other classes such as TreeAction, DrawableAction, SliderRenderer, BrowserScriptBridge and SpriteBatchShader are being moved to TypeCode.wrapRuntimeException with the same arguments. I want this class to match so the error path stays uniform. I am not reworking the try/catch blocks themselves; the catch structure stays as it is.

The edit is a straight call-site swap. The exception object and the tag strings stay exactly the same, so diagnostic output keeps its context labels. Whether wrapRuntimeException produces the same wrapper type as the old helper still needs a look. Any remaining ErrorWrapper callers in other files must be migrated before that helper can go. A test should make target.paint throw a RuntimeException and check that the rethrown exception is the wrapped form and carries the "asi.paint(" tag.